The bet-record presenter still uses cryptic lifecycle types (b.q.p, b.q.q, b.q.k_2) and the one-letter call `a(...)`, which makes it hard to read. Its record live data and observer registration should use the standard AndroidX lifecycle names, as the other presenters in the app do.

At the moment the presenter keeps its RecordPage stream in a `p<RecordPage>`. It exposes `observeRecords(k_2, q<RecordPage>)`, which hands both arguments to `recordsLiveData.a(...)`. These names are unclear, so anyone reading the file or wiring a screen to it has to guess that they mean a mutable live data, a lifecycle owner and an observer. Sibling presenters such as the bet detail, live schedule and coin recharge models are moving to `MutableLiveData`, `LifecycleOwner` and `Observer` from androidx.lifecycle. This class should match them.

I'm keeping the change to the type and import swap and the call `recordsLiveData.observe(lifecycleOwner, observer)`. The field stays private and the method keeps its name, so callers only see the new parameter types. Callers that pass a `k_2` or a `q` probably need updating to the AndroidX types. A test should check that a value posted to the record live data reaches an observer registered through `observeRecords` while the owner is active.